When the video detail screen is destroyed without the user pressing Back, for example because the system finishes it, its ExoPlayer is never released. Audio and decoder resources can keep running behind a screen that no longer exists. The screen should free its player whenever it is destroyed, whatever the path, and a test should guard this.

Right now VideoDetailActivity's onDestroy unbinds views, cancels the notification and unregisters the broadcast receiver, but it never releases the player. Release probably happens only on the Back path, so a screen the system tears down leaves a live SimpleExoPlayer behind. The static instance reference also keeps pointing at the dead activity. The fix is to call the existing releasePlayer from onDestroy and clear instance only when it still refers to this activity. Putting this in onDestroy, not in another Back-style handler, covers every way the screen can be finished. Once the player can be gone, the notification's "actionPlay" handler has to tolerate a null mPlayer and ignore the press.

The test has to pin down the system-finish case itself. It opens the detail screen from the list through an ActivityController and waits until the title shows "Sunset", so playback has been set up. It grabs the player from the SimpleExoPlayerView before teardown, then drives pause, stop and destroy without clicking Back. A released player reports Player.STATE_IDLE, so that is the assertion. This needs imports for Player, SimpleExoPlayer and ActivityController.